Our list bindings use a local ItemBinding2 class, while the rest of the stack expects the binding type from me.tatarka's bindingcollectionadapter2 library. The collection providers, such as the horizontal college row, should hand out the library's ItemBinding, so every list is wired the same way and there is no parallel local class to keep in line with the library.

HorizontalCollegeProvider.getItemBinding today builds and returns an ItemBinding2, made with ItemBinding2.of(docCommentItemVar, item_list_college_item). It then attaches an itemClickVar extra that forwards taps to the subclass's onItemClick. I am moving this to me.tatarka.bindingcollectionadapter2.ItemBinding: I import it, change the return type and use ItemBinding.of with the same variable id and layout. The bindExtra call stays the same, so click routing should behave as before. I am not keeping an adapter or subclass around ItemBinding2, because that would leave two types in use side by side.

The return type belongs to an override of BaseHomeProvider, so the base class signature probably has to change at the same time. So do the other providers and delegates, the refresh handlers' getItemBinding, and every view model that declares ItemBinding2 fields. I still need to check that nothing else references ItemBinding2 before it goes away. A useful check is that a college row still inflates the right layout and that a tap still reaches onItemClick with the tapped item.